Right after signing in, the profile card's QR code image is blank unless the user has opened the profile screen at least once before. The card already shows the user ID, but the scannable code should appear as soon as the card opens, so people can share their ID immediately after sign-in.

The profile card test signs in, opens the card, and checks only that the card is showing and that its text includes "User ID:" followed by the account's uid. It never looks at the qcode_image view. The comment I want in the test says the image should show before the profile was ever opened. That suggests the QR bitmap is currently created or loaded as a side effect of visiting the profile screen, so a fresh session leaves the card's image empty. The right fix is probably to generate the code from the uid when the card itself is built, or when sign-in finishes, instead of relying on the profile screen having cached it. Which code does the generation today still needs a look.

Generation may happen off the main thread, so the test should not assert right away. It should use AppRun.waitFor until the drawable on R.id.qcode_image is non-null. That pins down the behaviour right after sign-in without tying the test to exact timing.